When the activity is paused and quickly resumed, the DHCP client list can end up being refreshed by more than one background loop at once. This means duplicated work and competing updates of the shown entries. Only one refresh loop should be alive after each resume.

Right now the resume path starts a new thread whose loop runs while DHCPrefresh is true, and pausing probably just clears that flag. The flag is a plain boolean, so the worker may never see the change. Worse, if resume sets the flag back to true before the old thread wakes from its sleep, the old loop carries on next to the new one. Any number of loops can pile up that way. Marking the flag volatile fixes visibility but not the race. I'll keep a volatile reference to the most recently started thread and have each loop also check that it is still that thread. A stale thread then exits on its next check.

I considered interrupting the old thread instead. Interrupting only helps if the loop's error handling stops on InterruptedException, so identity checking is simpler. The reference has to be assigned before start(), or the new thread could see a stale value and quit at once. An old thread may still finish the iteration it is in, which is acceptable. A test should pause and resume quickly and then assert that exactly one refresh loop remains running.